In the permission screen, the public method that the dialog buttons call is named as if it always opens the app's settings page. That is true only when the permission was permanently denied. The misleading name makes the permission flow hard to follow. It should be renamed to describe both outcomes, with no change in behaviour.

The method currently called `openAppSettings(boolean isAlways)` in `PermissionActivity` has two paths. When `isAlways` is true, it sets `pendingSettings` and calls `SettingsNavigator.openSettings(this)`. Otherwise it takes the other branch, which probably asks for the permission again rather than leaving the app. Both dialog `Task` callbacks, the centered one and the one on the `R.string.setting` button, call it with the same `isAlways` flag. A reader who sees `openAppSettings` at those call sites assumes the user is always sent to settings, which is wrong for the retry case. So the fix is a rename to `askAgainOrOpenSettings`, which names both outcomes.

I could instead split it into two methods and branch at each call site. That would duplicate the `isAlways` check in both callbacks for no gain, so a plain rename keeps the logic in one place. Because the method is public, I still need to search the project for other callers before I rename it. Behaviour must stay identical. A test should confirm that `isAlways` true still sets `pendingSettings` and opens settings, and that false still takes the other branch.